Several local variables in the import screen (pro_import_page) have names that mislead readers. The language preference is held in a variable called YourPreferences. The size-sorting comparators hold parsed sizes in variables named date1Str and date2Str, though they are neither dates nor strings. The confirm dialog's OK button is called auto, and the dialog itself is called builder even though it is the created AlertDialog. Rename these so each name says what it holds, and keep behaviour exactly as it is. The restore and export screens get the same treatment, so naming stays consistent across the three pages.

The code reads "settings_lang" from shared preferences with a default of "en" and stores it in YourPreferences, then builds languageToLoad from it. Two comparators each split two "#"-separated entries, parse the first field with Long.parseLong, and compare. One orders b against a, which is descending, and the other orders a against b, which is ascending. The locals are date1Str and date2Str. Since the surrounding code sorts by size, the name "date" is wrong, and "Str" is wrong because they are Long values. In the confirm dialog, the button taken from thememod_box_thememod is labelled with thememode_box_ok but named auto. The AlertDialog created from the Builder is named builder, so the calls builder.cancel() and builder.show() read as if they acted on a Builder.

I'm fixing only the names, because the confusion comes from the names alone. I'll use lang, size1 and size2, ok, and alert. I'm deliberately not touching the comparator logic. Unifying the two comparators or removing the redundant Long.valueOf(Long.parseLong(...)) wrapping would mix a behavioural review into a pure rename. The resource IDs also stay as they are, thememod_box_thememod included, because renaming them would touch layouts and other screens.

The risk is a missed reference. The anonymous click listeners capture the dialog and the buttons, so every builder.cancel() inside the no and ok listeners has to become alert.cancel(). The ok listener's setOnClickListener call has to switch over as well. The new names must not shadow any field or outer local, and I should check that nothing else in the class is already called alert, ok, lang, size1 or size2. The comparator order has to be kept exactly: size2 compared to size1 in the first, and size1 compared to size2 in the second. Swapping them by accident would silently flip the sort direction. The same renaming to lang applies in the restore page, where the variable is currently riminet, and gpxFile becomes file in the export page.

Since behaviour should be identical, a check should pin that down. Both sort modes should order entries with leading numeric fields in the same descending and ascending order as before. The language preference should still drive the locale, with the default still "en". Both dialog buttons should still dismiss the dialog, and OK should still continue into the deletion path guarded by all==0. A clean compile covers most of the rename risk.